In the SpriteSheet loader, two local counters read from the sprite data have names that misdescribe what they count. `pieceCount` sizes the 5-byte-per-entry step records. `posCount` sizes the per-animation-row step-count and first-step tables. Anyone reading the parser gets misled about the binary layout. The locals should be named for what they hold, with parsing behaviour left exactly as it is.

Right now the parser reads a little-endian 16-bit value into `pieceCount`. It allocates `pieceData` as that count times 5 bytes and copies the bytes straight out of `data`. So each unit counted is a 5-byte step record, not a "piece". The next 16-bit value goes into `posCount`, which sizes `stepCounts` and `firstSteps`. For each index the loop reads a step count and a first-step index, so each entry describes an animation row pointing into the step records, not a "position". I'll rename them to `stepRecordCount` and `animRowCount`.

This is a rename only. The field names `pieceData`, `stepCounts` and `firstSteps` stay as they are. They are probably used elsewhere in the class, and renaming them would spread the change. The byte order, the `> 0` guards, the `short` casts and the multiply by 5 all stay identical. A value above 32767 still goes negative and skips allocation, and I'm not changing that here. Both counts are locals, so I need to check that every use inside the method is updated. A test only needs to confirm that loading an existing sheet gives the same `pieceData`, `stepCounts` and `firstSteps` as before.